Opening the message screen does not show the user's own messages; they appear only after switching to the third tab. Users expect their messages as soon as the screen opens. The screen should load and list them right away, so that tapping still shows and marks a message read and swiping still deletes it.

Today the test builds MessageActivity, takes the lv_message list, and must select tab index 2 of the TabLayout tab_message before its wait is met. That wait is for exactly one data row, excluding header and footer views, and for more than one child view. So the user's messages are reached only through that tab. The fix belongs in MessageActivity and probably its layout. The screen should request and show the user's messages when it opens. Whether the tab strip goes away or only the opening behaviour changes still needs a look at the layout and any other screens that start this one.

The test keeps its setup (a zero balance on the server, then the activity built with setup()) and its later tap and swipe checks. It drops the tab selection and the TabLayout import, and its comment now says the opened screen loads the messages. The wait then checks that one message row arrives with nothing more than opening the screen. If the list still needed a tab to load, the wait would fail, and that is the behaviour this test is meant to pin down.